YV12 camera frames come out with the wrong colours when they are encoded. The converter lookup treats YV12 as if it were NV21. YV12 stores a full V plane followed by a full U plane, while NV21 interleaves V and U. The chroma therefore gets scrambled for both planar and semi-planar codec targets. YV12 input should produce correct I420 and NV12 output, just as NV21 input already does.

Today the YUVConverter table maps every YV12 row to the NV21 classes. Planar targets get Nv21ToI420 and semi-planar targets, including the TI packed variant, get Nv21ToNv12. The class comment even states that the YV12 rows reuse the NV21 converter classes. That reuse assumes interleaved V/U pairs after the luma. YV12 instead has a contiguous V plane followed by a contiguous U plane, so reading it pairwise mixes V and U samples from different positions. The luma copy is fine; only the chroma reordering is wrong.

I'll point the YV12 rows at dedicated converters: Yv12ToI420 for the planar and packed-planar formats, and Yv21ToNv12 for the three semi-planar formats. For I420 the fix is a plane swap. For NV12 it means interleaving U and V taken from separate planes. The odd name Yv21ToNv12 is what the table will reference, so I'll keep it consistent rather than rename. The outdated sentence in the comment about reuse has to go. Row order is unchanged, so first-match lookup and the color-format listing behave as before. In the existing 4x2 test, the same frame is expressed as YV12 (V0 V1 then U0 U1). The test should check that it converts to exactly the same I420 and NV12 bytes as the NV21 version. That pins down both the plane swap and the interleave order.